The method-channel classes in the channel package carry a lot of noise that IDE and lint inspections keep flagging. There are imports of BaseChannel from the very package they live in, redundant casts on call.argument results, and booleans compared to true/false or wrapped in ternaries. In SystemInfoChannel there is also a long if/else that only forwards a boolean. Clear these warnings without changing any behaviour seen from the Flutter side, so real issues stop getting lost in the noise.

SystemInfoChannel lives in the same package as BaseChannel, so importing it is redundant. In the system-info branch, `isDebug?true:false` is just `isDebug`, and `isDebug` is forced to false anyway, which stays as it is. In `openAppStoreWithUrl`, the code sets `didOpenStore` through an if/else, then branches on `didOpenStore == true` only to pass the same boolean to `result.success`. That collapses to passing the result of `StoreUtils.openUrl(getActivity(), url)` straight through. In `checkConnectedAvailability`, `status == 0 ? true : false` is simply `status == 0`. The `(String)` cast on `call.argument("url")` can go, because `argument` is generic and infers the target type.

Every replacement has to produce the same values at the same points. Results from the background threads still go out on the UI thread through `ThreadUtils.runOnUiThread`, and store opening stays synchronous. Sibling channels have the same patterns and get the same treatment. There is one thing to watch there. Dropping the `(double)` cast on the revenue `value` argument still unboxes, so a null or Integer argument would still fail the same way it probably did before. I'm not fixing that here.

No new behaviour needs tests. A quick check that `openAppStoreWithUrl` returns true or false to match `openUrl`, and that connectivity returns true only on exit status 0, is enough.